On the community users screen, following or unfollowing someone fails for the first row. For rows in the world list it can mark the wrong user, since the state is read from the home list by position. Every row in either list should follow or unfollow the tapped user.

Right now doFollow only acts when position is not 0 and not past users.size(). That silently drops the first row. The list bound is also wrong for the world list, because its rows are not in users. After the request, it sets the favourite flag on users.get(position).getUser(), which is the home list's entry at that index. A tap in the world list therefore flips a different user, or goes out of bounds. Only adapter is notified, so the world list never redraws.

The method already gets the tapped UserInfo, so I set the favourite on that object directly. That works no matter which list it came from. The guard becomes position >= 0, which now rejects a negative adapter position. I notify both adapter and wAdapter at that position. I don't know which adapter the row belongs to, and an extra notify only redraws one item. A test should check that following at position 0 works and that a world-list follow updates that user and leaves the home list alone.